In the entity class, two private helpers have names that say nothing about what they do. `draw2` draws the entity's current sprite frame relative to the camera. `getAnimFrame2` returns the animation frame the entity is currently on. The "2" suffix suggests a second variant of something, but there is no first one to compare against. This makes the long rendering switch and the AI state code harder to read and review. I want these helpers, and every comment that refers to them, to have descriptive names. Game behaviour must stay exactly the same.

Right now the big per-type draw routine calls `draw2(canvas)` from dozens of branches. These include the beam case that draws the body under or over the beam depending on `attrs[0]`, the lifted-and-bouncing case that temporarily moves `posY`, the triangle-drawing case for `attrs[1] == 8`, the palette-swapped bodies, and the plain cases such as 5, 204 and 205. `draw2` looks up `GameRenderer.sprites[this.typeIndex]`, sets the canvas, and draws at a position relative to the camera, passing along the low three bits of `flags`. Separately, `getAnimFrame2` reads the direction and frame indices stored in `attrs[0]` and `attrs[1]`. If flag `0x20` is set, it overrides the sequence and clears both indices. The AI states use its result, and so do the two routines that set `attrs[14]` from `drawParams` through `frameIndex`.

Nothing is functionally broken. The problem is that the names hide intent. Anyone reading the beam case or the `posY` save-and-restore comments has to jump to `draw2` to learn that it simply renders the current frame. The "2" also invites a search for a `draw1` or `getAnimFrame1` that doesn't exist. I'll rename them to `drawCurrentFrame` and `getAnimFrame`, which describe what each one returns or does.

I could add descriptive wrapper methods and leave the old names in place, but that would leave two names for one thing. Both helpers are private, so nothing outside this class can depend on them. A straight rename is therefore contained and is the cleaner option.

Before naming the second method `getAnimFrame`, I need to check that no other member of this class already uses that name with a no-argument signature. I also need to check that no interface the class implements (`Config`, `EventSink`, `Actor`) declares it. A private method matching an interface method would fail to compile. I'll do the same check for `drawCurrentFrame` taking a `Painter`.

Several comments name the old helpers and must change with them, or they will point at methods that no longer exist. These are the note in the beam case saying only one of the two draw calls runs, the lift comment explaining that the draw reads `posY` so it must be restored, the comment requiring both indices to be written to `attrs` before the frame lookup, and the `frameIndex` doc saying that -1 from the frame lookup maps to column 6. Every call site needs updating too: all the rendering branches, the AI states that read the frame to choose between states 6 and 7 or to count `attrs[14]` down, and the two `attrs[14]` setup paths. Call order and arguments stay untouched. This matters in the attack branch, which reads the frame once before `attackTarget` and again afterwards, and in the lift path, where the draw call must stay between the `posY` adjustment and its restore.

Since this is a pure rename, the main check is that the project compiles and that no reference to either old name remains in code or comments. Beyond that, existing rendering and AI behaviour should be identical. A worthwhile check is that an entity using the lift-and-bounce path and one driven by the frame-dependent AI states behave as before, with the same `posY` after drawing and the same state transitions.